The video details screen, like several other detail and publish screens, calls the utilcode helpers through opaque names such as `i0_2.d` and `NetworkUtils.d()`. It is impossible to tell from the code that these mean "post to the UI thread after a delay" or "is Wi‑Fi connected". The calls should use the library's real, readable API so the code can be understood, maintained and built against the published library.

Right now the video screen imports `com.blankj.utilcode.util.i0_2`. It opens the font-size and report popups by handing `fontSizePopup::F` and `reportPopup::F` to `i0_2.d` with a 120L delay. It also only calls `videoPlayer.T()` after setting the proxy URL when `NetworkUtils.d()` is true. From how they are used, these are the library's delayed UI-thread runner and its Wi‑Fi check. So I map them to `ThreadUtils.runOnUiThreadDelayed` and `NetworkUtils.isWifiConnected`. The other activities get the same treatment, with `ThreadUtils`, `BarUtils`, `ColorUtils` and `KeyboardUtils` named methods, so every screen spells each helper the same way.

This is a rename only, so argument order and the 120L delay stay exactly as they are. Auto-start still happens only on Wi‑Fi. I'm not touching the player or popup calls like `N`, `T`, `F`, `i` or `c`, which is a separate cleanup. Before I finish, I need to confirm that no other file still imports `i0_2`, `d_2` or `f_2`, and that the utilcode version in the build really provides these method names. A test should check that the popups still appear after the delay and that autoplay still depends on Wi‑Fi.